Two helpers in ComposeHelpers2 call classes with opaque names, pm1 and ab5. One builds the indication-plus-clickable element, the other reads a key from a KeyEvent. Readers can't tell what these calls do. The classes should carry descriptive names so the click and key-handling code is readable, with no change in behavior.

Today the clickable-element builder calls pm1.a(qa2.a, source, indication) when both a source and an indication are present. It then chains .c(...) with a new hb0 element. The key helper e() gets a long key from ab5.a(keyEvent) and returns false unless that key matches one of pu1.h, pu1.r, pu1.E or pu1.q. What pm1 and ab5 do can only be worked out from how they are used: pm1 applies an indication modifier and ab5 pulls the key out of an event. I rename them to IndicationModifier and KeyEvents, in line with the descriptive IndicationClickableFactory already used nearby.

This is a pure rename, so the arguments, the order of calls and the pu1 checks stay as they are. The comment in e() names ab5.a, so it needs updating too. Every other call site of pm1 and ab5 across the project also has to move to the new names. I still need to search for those, since other files probably use them. pu1, hb0, qa2 and pm4 stay as they are for now. The check is that the project compiles and existing behavior tests still pass. No new test is needed.